DetailGameActivity has a lot of noise: one-shot local variables that are assigned and then used once on the next line, plus at least one local that is assigned and never read. Examples are the Promise locals held before calling then or done, an Intent built only to be passed to startActivity, and copies of fields such as the player's username or the challenger uid. This clutter makes the screen harder to read and triggers lint warnings. Please tidy it up so the code reads directly, without changing any runtime behaviour of the game detail screen.

The activity repeats one pattern in several places. It creates a DeferredObject, hands it to a manager call such as getGame, editRound, newRound or newGame, and stores deferred.promise() in a local Promise named mPromiseA, mPromise, mPromiseZero or mPromiseRevenge. It then calls then or done on that local once and never touches it again. The surrounding code has the same habit elsewhere. An Intent named challengerActivity is built in onChallengerClicked only to be passed to startActivity. g1name copies meUser.username right before setText. uidC copies game.challengerUid right before a Select query. In the round-refresh loop, roundState is assigned from r.state and never read. None of these names carries meaning beyond the expression it replaces, and the unused one produces a warning.

Nothing is broken. The need is readability and fewer warnings. I plan to inline each temporary at its single use and to delete the dead roundState assignment. That is the smallest edit that removes the noise. I considered the opposite direction, giving the locals better names such as gamePromise. That would keep an extra line at every call site for no gain, because each promise is chained exactly once. Extracting a helper for the repeated "create deferred, call manager, chain on promise" shape would be a real restructuring with different callback types per site, and that is out of scope for a cleanup. The same kind of inlining is being applied in ForgotActivity, SignInActivity and GameActivity, so this keeps the style consistent.

I also need to keep the order of evaluation intact. deferred.promise() is still called exactly once per site. It is still called after the manager call has received the deferred, so callbacks attach to the same promise as before. In onChallengerClicked, the IntentBuilder chain still runs fully, reading game.challengerUid and game.uid, before startActivity receives the result. A null game behaves exactly as it did. meUser.username and game.challengerUid are read at the same point they were read before, just without the intermediate name. Dropping roundState removes only a read of r.state. That is probably a plain field access with no side effect, but I will confirm it is not a getter with logic before deleting it. The comments sitting between the old promise assignment and its then call need to stay attached to the chained call.

One follow-up concerns the Promise import. Once these locals are gone, the type may no longer be referenced anywhere in the class. I need to check the rest of the file and drop the import if it becomes unused, or the lint cleanup is only half done. The lambda bodies themselves, including the GameDao and RoundDao writes and the "pending" and "gaming" state checks, stay exactly as they are.

Because the behaviour is meant to be identical, testing is about confirming nothing moved. The screen should still load a game and store it through GameDao.createOrUpdate. Creating round 1 and later rounds should still store the round, with the round number sent as text. Editing a round should still look it up via RoundDao.getRoundByUid. Both revenge paths should still create a new game when the response carries an id. The pending/gaming count for the challenger should be computed as before. The challenger container tap should open ChallengerActivity with both extras.

If there are existing instrumentation or unit tests around these flows, they should pass unchanged. If not, a compile with lint showing the unused-variable warnings gone, plus a manual pass through new round, rematch and challenger navigation, is enough for a change of this shape.